In GroupTextAndInputLayout, setting the title text size attribute in XML has no visible effect. The title's size is wrongly tied to a different attribute, so layouts cannot size the title on its own. Declaring the title size should control the title text only.

In the attribute-reading code, textTextSize is read with getDimensionPixelSize from GroupTextAndInputLayout_app_input_text. That index looks like the input's text content attribute, not a size. So a size declared for the title is never read, and textTextSize probably stays at the -1 "not set" default. Reading a dimension from the input-text index also risks a wrong value or a failed conversion whenever that attribute holds text. The fix is to read the title size from GroupTextAndInputLayout_app_title_text_size, which mirrors how inputTextSize already reads app_input_text_size.

The -1 sentinel stays as it is. As the comment says, a declared value of exactly -1px is still treated as unset. I need to confirm that app_title_text_size is declared in the styleable and that whatever uses textTextSize skips -1. A test should inflate the view with only the title size set and check that the title's text size changes. It should also set the input text attribute and check that this leaves the title size untouched.